The data binding classes register their id-mapped views in the static sViewsWithIds tables using raw integer resource ids such as 2131363602. These literals are unreadable. They also break silently whenever resource ids get renumbered, so a view can end up bound to the wrong slot or to no slot at all. The bindings should refer to the app's view ids by name, so the mapping stays correct across builds and can be read at a glance.

Right now the static initializer of SelfieInterstitialScreenBinding puts ten hard-coded integers into sViewsWithIds, for slots 3 through 12. Those numbers are only meaningful for one particular resource table. As soon as a layout or id resource is added, aapt can assign different values, and then the binding can point a slot at the wrong view or at a view that doesn't exist. The same pattern shows up in the other binding classes, for example ShowOnProfileSwitchBinding, SliderScreenBinding and ProfileHeaderBinding3, so I'm fixing them together. The fix is to import com.aa.swipe.R and use R.id constants such as R.id.title, R.id.get_verified_badge_icon and R.id.description. I'm not adding comments next to the literals, because comments can't keep up with renumbering. I'm also not moving to findViewById lookups, because that would change how the bindings work rather than just how they name ids.

Every slot index has to stay exactly as it is. Only the keys change, because the constructors index into the bindings array by position. Some ids are shared across files: title and description both reuse the same numbers in SelfieVerificationStatusBinding, and super_like_icon appears twice as well, so these have to resolve to the same names in each place. I'll pick each name by checking its number against the current R. A test should inflate each layout and confirm that the view in every slot carries the expected id.